The lists of Allah's and Muhammad's names no longer resolve as package-level members of the ninety9names package, so the screens that use them fail to build. These screens should keep showing the same name lists, read from where the lists are now declared.

This file, the read-names fragment and the names translation-and-meaning fragment all import listAllahNames and listMuhammadNames as plain members of the ninety9names package. Those lists are now declared inside a holder named NamesDataClassKt. I still need to check whether that holder is a Kotlin object or a class with static members. Either way, the old package-level imports no longer point at anything.

I could add package-level aliases so the old imports keep working. That would give the same lists two access paths, so I prefer pointing every consumer's imports straight at NamesDataClassKt. Because the new imports are member imports, call sites should still use the simple names and the bodies probably need no edits. I still need to confirm that. The NamesDataClass import stays as it is. I also need to search the project for other references, including wildcard imports of the package. The check that matters is that the project compiles and each names screen still fills its adapters and sliders with the same entries as before.